When a logged-in user selects a screening-hall channel in the head row of the "watch together" tab, nothing opens. The launch of the watch-together screen is stubbed out while the social feature is still pending. The social screens are ready now, so selecting a channel should open watch-together for that channel, with its id and title. Without it, the hall entry looks clickable but does nothing.

In TogetherHeadItemView's click handling, a logged-in user's click clears the main-tab focus flag with TogetherLookFragment.setMainTabFocused(false), sets setMainTabShown(true), and sends the "nav_content" statistics event with the 1-based position. The actual navigation, WatchTogetherActivity.start(getContext(), channel.getMovie_hall_channel_id(), channel.getTitle()), sits commented out. Its import is commented out too, both fenced by "part social (issue 12)" markers. So the click records analytics and changes tab state but goes nowhere.

The fix is to restore the import and the start call in place, keeping their order relative to the tab-state calls and the statistics call. I am not adding a guard or a new launcher, because the sibling views (TogetherContentItemView, TogetherHeadView, TogetherUpItemView) call their social activities directly in the same way, and they get the same re-enable. WatchTogetherActivity must exist with that start signature, or this will not compile. Logged-out users should still take the else path, which is probably the LoginActivity branch. A test should check that a logged-in click starts WatchTogetherActivity with the channel's movie_hall_channel_id and title. It should also check that the statistics event still reports selectPos + 1.